The requisition accounting integration cannot really be recorded today. An integration keeps its items only as a short text field, with no link to the requisitions it covered or to the company, and no registration date. We need each integration to own its per-day items, tied to the requisitions and accounting lots they produced. That lets a requisition be traced back to its integration and prevents integrating it twice.

Right now IntegracaoRequisicao stores itens as a String column of length 100 beside itensIntegracaoRequisicao, and that holds no structure. The integration screen I'm building groups the company's not-yet-integrated requisitions by day. It gives each day a LoteContabil and then has to persist that grouping, so itens becomes a real one-to-many to IntegracaoRequisicaoItem. It is mapped by an integracaoRequisicao back-reference on the item and ordered by dataLote. With cascade ALL and orphanRemoval the items are saved and dropped together with their parent. The getter and setter switch to List, so any caller still treating itens as a String probably needs a look. I'm leaving the itensIntegracaoRequisicao column in place for now.

The item side needs the ManyToOne to the parent and a requisicoes list mapped by a new integracaoRequisicaoItem on Requisicao. Requisicao also gets a loteContabil link. The lookup in ServiceIntegracaoRequisicaoImpl has to join through i.itens and it.requisicoes, because the old path via itensIntegracaoRequisicao has no entity behind it. I'm also adding an Empresa reference, loaded lazily, and a dataCadastro date, because the frame filters by company and shows a registration date. ItemRequisicao.planoContaDeb becomes a PlanoConta so the debit account can be used directly. A new INTEGRACAO_REQUISICAO value goes into ConstEnumOrigemLoteContabil for the lots this produces. A test should check that saving an integration with items cascades, that items come back ordered by dataLote, and that pesquisarIntegrandoRequisicaoPorRequisicao finds the integration from one of its requisitions.